The test helper class has no plain way to drain pending work on the main thread. Every test calls shadowOf(Looper.getMainLooper()).idle() itself, and none of them can get a working backend back once a test has stopped it. The new tests for the style store need both: they run work posted to the main thread after a purchase dialog, and one test brings the backend back up after stopping it.

Right now Host keeps a static backend, and backend() hands it out. If a test stops that server, the reference stays cached, so later calls get the stopped instance. The simplest fix is a synchronized restartBackend() that nulls the field and calls backend() again, so it goes through the same lazy creation path. I assume backend() builds a new one when the field is null. That still needs a look, along with whether the old instance frees its port before the new one starts. Main-thread draining is written out inline in both waitFor and row. I'll pull it into a public idle() and have both call it, so they keep the same behaviour.

The new StylesTest shows why idle() is needed. After clicking the dialog's positive button, it calls Host.idle() before waitFor polls DownloadQueue.getCount, so the posted click handling runs first. A test should show that a free style downloads, unzips, unlocks and becomes the default. A test should also show that restartBackend gives a usable server after a stop.